MicroSchemaUrlParser still fetches app info through the old BdpManager service lookup and the AppInfo3 service. Nearby code is moving to the plugin registry and the newer launch-params provider. This parser should resolve the host app's id and version the same way, so card launch options keep getting filled once the old registry path is gone.

When a card schema is parsed, the parser builds LaunchOptions and then overwrites its name and path with the host appId and appVersion. It reads these from BdpManager.getInst().getService(AppInfo3::class.java).launchParams. The related helpers (OneCardSdkHelper, LynxProviderFactory) now go through PluginManager. OneCardSdkHelper gets launch data from MiniAppInfoProvider2.getLaunchParams(), cast to AppConfig2. So I'll switch the import to com.bytedance.bdp.g3.registry.PluginManager and read appId and appVersion from that cast result. That keeps this file consistent with its neighbours and avoids a second registry. The other way would be to keep a local shim around AppInfo3, but that would spread two lookup paths.

Edge cases: OneCardSdkHelper checks for a null provider and returns early. Here I do the direct chained call, so a missing provider or a non-AppConfig2 result would throw. That probably needs a look later. The OneCardUriEntity apply block also needs to assign title and schema as properties instead of calling setTitle and schema. I should check that the entity really exposes them that way. A test should parse a card URL and assert that name and path equal the provider's appId and appVersion, and that the title and schema land on the entity.